Several callbacks in the user registration flow use meaningless parameter and local names like i, l, obj and str. Readers have to work out what each value is before they can follow the logic. These should be renamed to descriptive names so the relation picker, the end-date handler and the activity result callbacks read clearly. Behaviour must not change.

In UserRegistrationActivity, the relation spinner's onItemSelected takes its arguments as i and l. It looks up the chosen item with i and compares it against the "other_relation" text to show or hide the free-text relation field. intervalSelected formats the same Calendar two ways. A local named str holds the "dd-MMMM-yyyy" display text that goes into registrationActivityEt_agree_end_date, and filterDateTo gets the "yyyy-MM-dd" form. I'll rename these to position, id and shownDate. I'll keep the rename local and leave the logic alone; reworking the relation or date handling would only mix in unrelated risk.

The same vague names appear in nearby classes. The three activity result callbacks cast obj to ActivityResult, so obj becomes rawResult, and blockClick's trailing int i becomes position. Parameter names don't affect overrides, so the interfaces stay compatible. No new tests are needed beyond confirming the build and that the existing behaviour still holds. That means picking "other" still reveals the relation field, and a chosen end date still shows in the display format.